The bank-transfer navigation page no longer builds because the shared message and page-parameter classes it relies on have been renamed across the project. It needs to follow the new names so it compiles again, while its back button behaves exactly as before.

Right now WeiTuoBankTransferNavi posts a ControlMessage with id 1 and a null payload when backButton is clicked. It also overrides PageLifecycle.parseRuntimeParam with an empty body that takes a RuntimeParam. The shared types are being consolidated. What used to be ControlMessage, and RequestMessage in other pages, becomes TableRequestMessage. RuntimeParam becomes Payload. The other pages, Login, WeiTuoConfirm, CurveCtrl and the baojia row, are being moved the same way, so this page has to match. I am doing a straight rename, not adding some local adapter. Every back or cancel button in these pages posts the same message 1, so all of them should build it the same way.

I also import ValueMessage to keep the import block in step with the sibling pages, though nothing here uses it. An unused import only gives a warning. Nothing else should change: parseRuntimeParam stays a no-op, and the back click still posts id 1 with null. The @see tag in the Javadoc has to point at the new parameter type. A test should check that a back click posts exactly one message with id 1 and a null payload, and that the override still matches the PageLifecycle signature.